Several methods in CertificateHolder begin by declaring a local variable `zero` set to `2 % 2`, and nothing ever reads it. This affects hashCode, equals, encodeCertificate, applyCertificate, readObject and writeObject. The dead locals add noise, trigger unused-variable warnings, and make a reader wonder whether they matter. They should be cleaned out so the class reads more clearly and compiles without those warnings, with every method behaving exactly as it does today.

Each of the six methods declares `int zero = 2 % 2;` ahead of its counter logic, and the next statements go straight to reading `branchState` or `sequenceState` and computing `step`, `parity` and `counter`. The expression is a constant with no side effect, and its value is not read in the lines that follow in any of these methods. Deleting the declaration therefore cannot change the hash values, the equality results, the encoding, or the serialization hooks, and the updates to `sequenceState` and `branchState` stay the same.

I am only deleting the dead locals. I am not touching the odd counter arithmetic around them, because rewriting that would risk changing observable behaviour. Before I remove each line I still need to check the rest of that method body for a later use of `zero`. If any use exists, that method keeps its declaration or the reference becomes a literal 0. Other classes probably carry the same pattern and get the same cleanup separately. A test should pin down that nothing changes: equal holders give equal hashCodes and equals returns true, encoding output is unchanged, and a serialize and deserialize round trip through writeObject and readObject still yields an equal holder.